Several UI tests read the text of the latest dialog by casting `findViewById(android.R.id.message)` to a TextView and calling `getText().toString()`. Each test repeats this long expression. I want every test, including `answer` in PermissionsTest, to read the dialog message one shared way, so the checks are short and consistent.

Today `answer` in PermissionsTest waits until the latest dialog is a showing AlertDialog whose message equals `activity.getString(explanation)`. It gets that message inline by casting the view with id `android.R.id.message` to the fully qualified `android.widget.TextView`. ConnectTest, CreateOrderTest, CallDriverTest, ReferralTest and ActivationTest repeat the same cast-and-read. The shared base, AppTestBase, already holds helpers such as `type`, so a protected `dialogMessage()` there fits the existing pattern better than a static utility class, and every subclass can call it without extra imports.

In this file I only swap the inline expression for `dialogMessage()`. The isShowing and instanceof checks stay in the lambda so the helper is never called on a null or wrong dialog. In the other tests the `android.widget.TextView` imports become unused and should go. Behaviour must not change, so the existing tests should pass as they are and be enough to confirm it.